Several screens read alignment values, a palette default and a couple of small modifier shortcuts from the SpecCatalog class under names the class does not define yet: rowCenter, HorizontalStartAlign, boxAlignment, paletteDefaults, fillWidth, wrapHeight and others. Those screens cannot compile until the names exist. Each name needs to be declared with the type its callers expect and the value the screen actually lays out with. Where a name's wording and the real behaviour disagree, the behaviour wins, so rows, columns, boxes, badges and wrapped content keep rendering exactly as they do today.

SpecCatalog already keeps a short list of alignment constants next to its configurator and parser duties, such as centerAlign, topAlign and columnAlignment. Each one reads straight from androidx.compose.ui.Alignment.Companion. The screens reach for a much wider set of names than that. They use row and column alignments, box alignments, a corner alignment for a badge, a default palette and two modifier helpers, and none of these exist on the class. I need to add the missing ones with the exact static types the call sites expect: Alignment.Vertical for row arguments, Alignment.Horizontal for column arguments, and plain Alignment for boxes and popups.

The values have to follow behaviour, not wording. A row or column call whose change flag is 0 or 6 falls back to the default alignment, which is Top for a row and Start for a column. So rowCenter and rowAlignment are Top even though their names say otherwise. The Horizontal* and Vertical* names swap axes, the same convention the existing block already follows. That makes HorizontalStartAlign a Vertical Top and VerticalBottomAlign a Horizontal End. Where a caller really passes a centred value, I use CENTER_VERTICALLY or CenterHorizontally. I reuse the class's existing constants (Top, START, center, TOP_START, topEnd) instead of calling the companion again, so each alias visibly shares one source.

A few names need a comment, because the reason for their value is not obvious. WRAP_ALIGNMENT is Top because it feeds wrapContentHeight for placeholders and for content that may overflow unbounded. CornerAlign is BottomStart for a badge inset 10 from the start and bottom of an image. The single-letter b is TopStart, matching the companion's declaration order that the Alignment interface also follows. paletteDefaults points at ColorPalette.companion, the palette that PaletteLocals falls back to.

I could make every alias a plain Alignment and leave the screens to cast. I'd rather not, because the row and column parameters take the axis-specific interfaces, so each alias carries its precise type. For the modifiers, fillWidth calls SizeKt.fillMaxWidth with a fraction of 1.0f. wrapHeight delegates to the project's SizeModifier.wrapContentHeight with a null alignment, unbounded false and a mask of 3, so both parameters take their defaults: centred and bounded. I keep that helper separate from WRAP_ALIGNMENT because that one is Top and unbounded.

Other code moves with this. In the Alignment interface, TopStart and Center become BiasAlignment, since some screens hold them that way. Center becomes the primary declaration, with lowercase center aliasing it. The screens that declared locals as the bare Alignment now spell out androidx.compose.ui.Alignment, probably to avoid a clash with a same-named local type. PersistentSet's static initializer holds Alignment.ModeEighteen as an Object. AppHelpers gains a few forwarding names of its own. Any screen still referencing a name outside this set will need another look.

A test should check each new constant against the companion value it is meant to equal. In particular, rowCenter and HorizontalStartAlign should be Top, VerticalBottomAlign should be End, CornerAlign should be BottomStart, and BadgeAlign should be TopEnd. It should also check that wrapHeight behaves like wrapContentHeight() with defaults and that fillWidth matches fillMaxWidth(1f). Finally, a rendering check on a row using rowCenter should confirm that its children still sit at the top.